Bet amounts and payouts in the guess-order list sometimes show one cent less than they should. A bet stored as 1.24, for example, can appear as "1.23金币". These numbers should be cut to two decimals from the value as written, not from its binary approximation. The same mismatch appears on the order detail and guess screens, and it undermines users' trust in their balances.

In getGroupView/getChildView-style code, the adapter builds its display values with new BigDecimal(double) and then setScale(2, ROUND_DOWN). The comments expect the cut to work on the decimal value: bet 3 at odds 1.5 shows "4.50", and 1.239 shows 1.23. The trouble is that the double constructor keeps the exact binary expansion. A double such as 1.24 is really slightly below 1.24, so ROUND_DOWN drops it to 1.23. Switching to BigDecimal.valueOf(double) starts from Double.toString's shortest representation, which is the number a person expects, and the truncation then behaves as the comments describe. I am applying the same change to the payout string ("中奖%s金币") and to both the rise and fall bet strings. The detail activity, the guess activity and the simulate activity use the same pattern and get the same fix. I am leaving ROUND_DOWN as it is so the truncation rule does not change.

Parsing from a string would also work, but valueOf does that internally and is the idiomatic choice. One thing valueOf cannot undo is error introduced by multiplying bet by odds. If the product itself lands just below a cent boundary, it will still cut down. A test should cover a bet of 1.24 showing "1.24". It should keep the existing cases, such as 3 × 1.5 showing "4.50" and 1.239 showing "1.23".